The elapsed-seconds timer counts time that passes during a pause. This happens while the pause is still in effect, and also when the timer is stopped without being resumed first. A paused or stopped-while-paused timer should report only the time that was actually running, so the reported duration is correct.

Right now the getter has two paths. When endTime is set, it uses endTime minus startTime minus pausedDuration. Otherwise it uses the current elapsedRealtime minus the same terms. The existing comment already admits the gap: pausedDuration only grows when the timer is started again, so an open pause keeps counting. stop() just stamps endTime, so stopping while paused lets the whole unresumed pause leak into the final value too.

I see pauseTime as the marker for an open pause, with -1 meaning none. In the running branch I'll take pauseTime as "now" when a pause is open, which freezes the reading. In stop() I'll close any open pause first. That means adding now minus pauseTime to pausedDuration and resetting pauseTime to -1 before setting endTime, so the ended branch stays unchanged. The +500 rounding stays as it is.

A test should pause, advance the clock, and check that the value doesn't move. It should also check that stopping while paused excludes the pause.